The home category view exposes its views through generic getters such as getPrimaryRelativeLayout, getSecondaryEmptyLayout and getPrimaryTextView. The names say nothing about what each view is, so a doc comment is needed just to decode them, and the presenter wiring the float button is hard to read and easy to get wrong. The getters should be named after the views they return.

In setPosition, the presenter writes the current position into getPrimaryTextView. It shows getPrimaryRelativeLayout only when computeVerticalScrollOffset is above zero, and that view's click scrolls to position 0 and hides it. In the list setup, it passes five of these generic views into FloatButtonScrollListener. Their roles live only in the interface's doc comment, where "primary relative" is the float button, "secondary" is its number layout, the text views are current and total, and "tertiary" is the to-top layout. Reading the call means keeping that table in my head, and swapping two LinearLayouts or two TextViews would still compile.

I'm renaming the interface methods to what they are: getRelativeFloatBtn, getLinearFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getLinearFloatBtnToTop, plus getLineSnapTop/Bottom and getDragFloatAd. The doc comment then shrinks. In this presenter, the same getters go in the same argument positions, so behaviour stays the same. Whatever implements HomeCategoryView, probably the home tab fragment, has to rename its overrides, and any other callers need a look. I'll keep the FloatButtonScrollListener constructor as it is. A test should check that the float button is still visible only for a positive scroll offset, that tapping it scrolls to 0 and hides it, and that current and total numbers land in the right text views.